The command executors name the last two parameters of executeCommand differently from one another. In the key-rotation executor, for example, they are called rotationInterval and keyAlias, and the comments describe alias handling. The values that actually arrive are a read timeout and an RD service id, and these end up in a request header. Misleading names and comments invite misuse. Every executor should use the same, accurate parameter names, and the comments should describe what the values really do.

Right now RotateKeyCommandExecutor.executeCommand takes an int it calls rotationInterval and a String it calls keyAlias. It passes the int to setRotationInterval. It calls setKeyAlias with the command's RD service version and then removeKeyAlias with the incoming string. The comment says the new alias is set before the old one is removed. The callers actually pass a read timeout and an rdsId, and the service version together with the rdsId probably form an rdsId-rdsVersion request header. The names and comment therefore describe a key-alias swap that does not match the values coming in. Other executors use yet another naming (appId, token, osType, sslProfile, sslCipherType), so reading the interface is confusing.

I'll keep this to a pure rename: readTimeout and rdsId, plus clientId, serialNumber and hostId where those differ, applied to every executor. I'll rewrite the comments to match. I won't rename the KeyRotationService methods, because that would spread into other code and change more than naming. The call order is unchanged. This executor still calls setKeyAlias before removeKeyAlias, and the SafetyNet variant calls them in the reverse order. Behaviour must not change. A test should check that the same values still reach setRotationInterval, setKeyAlias and removeKeyAlias in the same order, and that recordCompletion still gets clientId.